The extension helpers carry duplicate getter-style wrappers, such as a function that returns a signed value's colour, alongside the property forms they delegate to. Drop the redundant wrappers so there is one way to get a sign colour, arrow or dp value, and keep the pick-stock screen's return colouring unchanged.

Today PickStockFragment colours thisPeriodReturnTextView by passing viewState.thisPeriodReturn to the top-level getSignColorResId. That function only forwards to the signColorResId extension property: red for up, green for down, white for flat. getDp and Double.getSignImgId do the same for dp and signImgId. These wrappers add a second name for each helper and nothing else, so I am removing them, along with the ColorRes and DrawableRes imports they alone need. The view getters for layoutInflater stay, and the header comment will cover only view helpers.

The fragment will read viewState.thisPeriodReturn.signColorResId directly and import signColorResId instead of the wrapper. Behaviour is unchanged because the wrapper was a plain pass-through. Other callers of getDp, getSignImgId or getSignColorResId probably exist and need the same switch to the property form. A test only needs to confirm that the return text colour still follows the sign, including the flat case.